The wallet's "download account statement" menu action does not build. Its call that requests the payments file, and its call that logs the download event, pass named arguments that no longer match the parameters those functions declare. It also reads `selectedDates` as though it could never be null. The action should compile again and behave as it did before: request the statement for the selected date range and carriers, then log one download event per delivered path.

Right now the closure calls `requestPaymentsFilePath` with `startDate`, `endDate` and `evdezoIds`. It calls `Events.logDownloadAccountStatement` with `startDate`, `endDate`, `walletFilterSize` and `downloadWalletAccountStatement`. Those names probably no longer exist on the callees. The view model already speaks of `fromDate`, `toDate` and `filteredCarriersKeysList`, so I'll rename the arguments to match the declared parameters and leave the argument values alone. The rest of the fragment has the same kind of drift, for example `paymentType` versus `paymentTime` and the `TargetView` and `WalletFilterArgs` fields, so those need the same treatment.

`selectedDates` appears to be nullable now, while the closure dereferences it directly. I'll use `!!` rather than wrapping the call in a safe call, because a silent no-op would hide a download the user asked for. The cost is that a null range throws, so I still need to confirm the menu action can only be reached once the dates are set. A test should check that the request receives the chosen dates and carrier keys. It should also check that each non-null response logs exactly one event carrying the same dates, the carrier count and `walletMode`.